The SRF redemption flow has a tested happy path, but none of the ways a redemption can be refused are covered. These cases are: no balance, a total below the minimum slab, an OTP that cannot be sent because no user is logged in, a back end that rejects a request larger than the balance, and a partner with no UPI ID who should be sent to their profile. Each of these shows the user a specific message or next step. I want a test that pins these messages and steps down so a regression in any refusal path is caught.

The redemption test class already has a helper that prepares the SRF tab. It stamps every `SRFPointsReports` row with a recent `RedmDate`, calls `dashboardReady(backend)`, builds `SalesRegistrationActivity` with the partner's `CPGUID`, and selects the second tab. The happy-path test calls it once. For the refusal cases I need to change the balance row between attempts and then rebuild the screen so it re-reads the data. That means calling this helper several times in one test.

Calling `dashboardReady` again each time is probably wasteful at best. At worst it may reset back-end or preference state that the later steps depend on. I guard it so it only runs when the shared preferences don't yet hold `Constants.PartnerID`. My assumption is that `dashboardReady` is what stores that key, so its presence means the dashboard preparation has already happened. I still need to confirm that before relying on it. A boolean field on the test would also work, but the preferences are the real state the app reads, so checking them keeps the guard honest. Everything else in the helper still runs on every call, so the rebuilt activity picks up the edited rows.

On the SRF tab I drive three states through the `Remarks = "Balance available to redeem."` row. With `BalancePoints` at "0", tapping `btRedeemNow` should toast "Not enough Points to redeem". With a balance of 80 but `TotalPoints` at 50, the expected toast names the slab: the minimum for Acme Batteries is 50 pts. With `TotalPoints` at 180 the tap should start the payout activity, and I keep that intent to reuse.

The payout screen, `ReedemSIPUsingUPID`, is built from that intent several times, each time followed by `settle()` and a click on `btnRedeem`. A small private helper keeps those steps in one place. The first pass overrides `totalPoints` to "50.0" to show that the payout screen checks the slab itself and does not trust the earlier screen. I check only that the toast ends with "is 50 pts.)".

The second pass clears the stored `username`, so the OTP SMS cannot go out. The expected alert reads "OTP could not be sent to your registered mobile number. Please try again." I restore the username to "9876543210" right after so the later steps aren't affected. The third pass sets `pendingPoints` to "500.0", goes through the real OTP dialog using `lastOtp()`, and waits for the back end's refusal text, "Not enough points to redeem: balance 80". These calls are asynchronous, so I wait with `await` rather than asserting straight away.

The UPI case goes last because it is destructive: it clears the `BankMasters` rows on the server. With no UPI ID, the screen should offer the profile. I answer the dialog positively, wait for the payout activity to finish, and check two things about the next started activity. It must carry the partner's `CPGUID`. Built as `MyProfileActivity`, it must come up titled "My Profile", which proves the intent actually leads to a working profile screen. That needs the `MyProfileActivity` import. No production code changes; this is purely a test addition.